The fingerprint sign-in code passes the signed-in user's data around under the cryptic names lData and sData. A reader cannot tell from those names which one holds the sign-in data and which holds the sign-up profile. The same pair is threaded through the handler, both dialog click listeners and the dismiss listener. The fingerprint error toast also passes a bare 0 as its duration. I want these names and the duration to read plainly, with no change to behaviour, so that the sign-in/sign-up branch in goToHomePage is easy to follow and review.

FingerprintLoginClickListener keeps a SignInData in a field called lData and a ProfileData in one called sData. It hands both straight to handler.goToHomePage. It does this on two paths: when fingerprint authentication cannot start, and when the permissions are missing. The handler's own doc comment has to explain that lData goes with loginResponse and sData goes with signUpResponse, which shows the names do not carry their meaning. I rename them signInData and signUpData. I use signUpData rather than profileData because the handler documents the ProfileData as the sign-up side, and that pairing is what the reader needs when goToHomePage branches on signUpResponse.

The fields are package-visible, and FingerprintDialogDismissListener reads loginClickListener.lData and loginClickListener.sData directly. Renaming the fields therefore means updating that listener in the same change, or it will not compile. For consistency I also rename the same parameters in FingerprintDisableClickListener, offerFingerprintLogin and goToHomePage, and fix the handler's doc comments that mention the old names. Argument order is unchanged everywhere: loginResponse, then SignInData, SignUpResponse, ProfileData. Since two of those types differ, a swap would not compile anyway, but I still keep the positions identical. Other parts of the codebase may call offerFingerprintLogin; they pass by position, so only the parameter names change for them.

For the toast, StyleableToast.makeText currently gets a literal 0. Toast.LENGTH_SHORT has the value 0, so using the constant only needs the android.widget.Toast import and does not change how long the toast shows.

No behaviour should change, so the check is that the project compiles. An existing run through sign-in with fingerprint declined, or failing to start, should still reach the home page with the same data as before.